When a photo is taken in TakePhotoActivity and compression of it fails, nothing is saved, and the photo silently never shows up in the list. The user gets no sign that anything went wrong. They should be told the photo was not saved so they can take it again.

Right now, after a photo is taken, the code fills in an imageItem from the picker's take-image file and hands it to compressPic. The compression runs asynchronously, and the row is only saved later, in onSuccess. The onError callback holds nothing but a comment, so a failed compression leaves no row and no feedback. From the user's side, the photo just vanishes.

The smallest fix that closes the gap is a short toast in onError through showShortToast, asking the user to retake the photo ("照片保存失败，请重新拍照"). I also want to update the comment above compressPic so it describes the toast. I am not adding a fallback that saves the uncompressed file. The list should stay consistent with what onSuccess writes, and I don't know how the uncompressed path would be used downstream. The callback probably fires on the main thread, but that still needs a look before I rely on the toast showing. A test should force compression to fail and check two things: the toast appears, and no row is added.